The recorder's id and progress callbacks still publish through `postValue`, but their live-data holders are now typed as `c0_2`, and these calls no longer match that type. Recording ids and progress must keep reaching the record screen's observers, with the project building again.

In `RecordCallback`, cases 1 and 2 cast the result to an id or a `Double` progress. Each case creates `owner.idLiveData` or `owner.progressLiveData` as a new `c0_2` if it is null, and registers a fresh `RecordCallback` with the repository. It then calls `postValue`. The holders are `c0_2` instances, and the screen now constructs them as `c0_2` too, so those calls should go through that type's posting method, `i`. The same swap is happening across the other view models and callbacks.

I keep "post" semantics and do not switch to a direct set. These results probably arrive off the main thread, and a synchronous set there would likely fail. The lazy creation and listener registration stay exactly as they are. The default branch is probably also worth a look. A test should fire the callback from a background thread and check that the observer receives the id and progress values. It should also cover the path where the holder is still null.